The base binding for suggestion items now exposes its views and its bound item under new, more generic names: iconView, titleView, descriptionView and suggestItem. The item binding subclass still refers to the old names (iconImage, valueText, keyText and item), so it no longer lines up with its superclass. The subclass should use the new names and keep its current behaviour. Each view should get the same value it gets today, with the same dirty-flag handling and the same variable ids. Related binding classes across the app are moving to the same naming at the same time.

This binding keeps only intervalText as its own field. The comment in the constructor says the superclass holds the rest. The constructor clears tags on the checkbox, the icon, the root layout and three text views. setVariable stores the item when the id is 67 and marks bit 0x1. Id 81 is accepted, and any other id returns false. executeBindings reads the stored item once the flags are taken. When bit 0x1 or 0x4 is set, it updates the checkbox, loads the image into the icon, sets the interval text and its visibility, and sets the two text views from the description and the card name.

The superclass now declares these members as iconView, titleView, descriptionView and suggestItem, so every reference here to iconImage, valueText, keyText and item has to follow. The old names no longer resolve. I am making a pure rename. The view behind valueText becomes titleView and the view behind keyText becomes descriptionView. titleView keeps receiving displayItemDescription and descriptionView keeps receiving displayItemCardName, exactly as the old fields did. I am not touching intervalText, the dirty masks, the variable ids or the synchronized flag update.

The stored item field is renamed as well. The local variable in executeBindings stays as item and now reads from this.suggestItem. Any other callers or layouts that reach these fields by their old names probably need the same update. The sibling bindings for flight segments, bank items, ancillary items and service info are being renamed alongside this one, so I still need to check that nothing else uses the old names. A test should check three things. After setVariable(67, someItem), the item lands in suggestItem and bit 0x1 is set. An unknown id returns false. A binding pass then sets the description and card name on the same two views as before, and loads the image into iconView.